The sale list screen's sortable column headers are tied to the wrong sale columns. The headers for sale total inc. VAT, discount rate, discount totals, VAT total and account number point at fields named subtotal, tax, cost, margin, quantity and accountId. Those names do not describe what the headers show. Tapping a header may therefore sort or filter by the wrong value. Each header should be bound to the sale field it actually labels, so that sorting and display agree and the code reads clearly.

In the activity's setup, each AskTextViewLvHeader is given an ask field from saleView. Several of those fields have names that do not match their headers. txvHdrSaleTotalIncVat gets saleView.subtotal, txvHdrDiscRate gets tax, txvHdrDiscTotalIncVat gets cost, txvHdrDiscTotalExcVat gets margin, txvHdrVatTotal gets quantity, and txvHdrAccountNumber gets accountId. The sale-total-exc-VAT, sale number, account name and category headers already use matching names.

The cause is in SaleView, whose column fields carry generic names. The fix is to rename those fields in SaleView to saleTotalIncVat, discRate, discTotalIncVat, discTotalExcVat, vatSaleTotal and accountNumber, then point each header at the matching field. Keeping the old names and only adding comments would leave the same confusion in every consumer.

Because the field names change, every reference to them has to change at the same time or the build breaks. That includes the cursor reads and amount formatting in SaleListView and the column definitions in SaleProfitView. Other users of SaleView probably exist and still need a look. The VAT header maps to vatSaleTotal rather than vatPurchaseTotal, because this is a sale list.

A test should check that each header's ask field matches the cursor column that fills the cell under it. It should also check that sorting by the discount-rate and VAT-total headers orders rows by those values.